The collect and recommend helpers in the park helper package are being renamed across the project: CollectHelper becomes CollectedRes and RecommendHelper becomes RecommendedRes, and their methods get new names too. The right-side action bar view (RightRCDUI) still calls the old names, so it no longer builds once the rename lands. It should use the renamed helpers. The "已推荐" / "已收藏" labels and icons, and the toggle when the recommend or collect button is tapped, must behave exactly as they do now. Callers across the app should refer to one consistent API.

Right now the view reads local state from the two helpers. refreshRecommend only acts when recommendLayout is visible. It asks RecommendHelper.isRecommended with the resource's orid, then picks the recommended drawable and the "已推荐" text or the other branch. refreshCollect does the same through CollectHelper.isCollected, using the collected drawable and "已收藏". In the click handler, the recommend case takes the orid and checks the current local state. It then calls cancelRecommend with a RecommendRemoveCallback or recommend with a RecommendAddCallback, passing this so the view can refresh afterwards. The collect case does the same through cancelCollect and collect, after logging the clickVideoPlayCollect event.

The need comes from the helper rename, not from a behaviour bug. The other call sites I am updating, MiguTingPlayAct, AudioSeriesTopUI and XingVideoSeriesDetailActivity, switch to CollectedRes, and some also switch to RecommendedRes. The new API is isRecommend, recommendRes and cancelRecommendRes for recommend, and isCollected, collectRes and cancelCollectRes for collect. I could leave the old classes as thin forwarding aliases so this file would not need to change. That would keep two names for the same state, though, and the point of the rename is one vocabulary. So I am moving this view straight onto the new names and keeping the imports for CollectReceiver and RecommendReceiver as they are.

I need to keep each call's arguments exactly as they are. The recommend branch passes rtype and the collect branch passes type, and these must not be swapped during the edit. The callbacks stay the same objects, built with this, so the refresh after the change still reaches this view. The visibility guards in refreshRecommend and refreshCollect stay, so hidden layouts are still skipped. I also assume the renamed methods keep the old meaning. isRecommend has to answer what isRecommended answered, or the toggle would invert. That is probably true, but I should confirm it in the helper itself.

Beyond this file, I need to check the whole project for any remaining references to CollectHelper or RecommendHelper, including other views not in this batch. A comment in AudioSeriesTopUI still mentions CollectHelper and may be worth updating. For verification, a clean build is the main check. I would also test by hand or with a UI test that tapping recommend or collect flips the state and the label. Tapping again should flip it back, and refreshRecommend and refreshCollect should show the right icon and text for resources already recommended or collected.